Several small listener and callback classes keep their collaborator in a field with a misleading name. DeleteAccountCompleteListener calls its DeleteAccountResponseCallback `fragment`, and other classes use a generic `wrapper`. The field names should say what the object actually is, so the code reads clearly and is easier to maintain.

DeleteAccountCompleteListener takes a DeleteAccountResponseCallback and a Response in its constructor. It stores the callback in a public final field named `fragment`, but the object is not a fragment. onComplete then copies that field into a local variable named `callback` before it branches on task.isSuccessful(). The field name is wrong, and the local copy exists only to put the correct name back. I'll rename the field to `callback` and drop the local. The body of onComplete keeps using the identifier `callback`, which now refers to the field, so its behaviour does not change.

The same cleanup applies to the sibling classes that use `wrapper`. Each gets a name matching its type: `callback` in DistanceComparator and ForgotPasswordRunnable, `activity` in AddStoryPermissionCallback, and `listener` in AddPostPermissionCallback. Their references to `.activity` go through the renamed field.

Because these fields are public, I still need to search the project for any outside reads of `fragment` or `wrapper` on these classes and update them. There is no logic change, so compiling the project is the main check. Existing tests of the success toast and the failure path should pass unchanged.